When a user starts cancelling an e-product for one recipient and then quickly starts another before the first cancel form loads, the cancel-reason dialog can open with the wrong recipient. The dialog should always use the recipient whose request produced the form.

Right now getEProductCancelForm writes the recipientId field twice. It writes it inside the success callback, using the recipientId captured for that request, just before eProductsObtained.accept. It also writes it synchronously right after subscribing. The handler that opens EProductCancelReasonFragment reads the field when the response arrives. If the stream delivers that response on a later turn, for example through an observeOn, another request started in between probably overwrites the field with its own recipient, so the first response builds the dialog for the wrong person. The synchronous write adds nothing, because the callback already sets the correct value. Removing it leaves the callback as the only writer.

I am not moving the recipient into the emitted value. That would change the type behind eProductsObtained and its consumers, and keeping the field is the smaller fix. I also reword the comment at the read site so it says the value belongs to the request this response answers. A test should start two cancel requests for different recipients, let the first response arrive after the second request has started, and check that the reason dialog gets the first recipient.